Opening an applicant archive's detail page crashes when the service has filled in an application-form address for that archive. The page should open and show the archive's electronic documents, such as passport first page and ID card, whether or not that address is set.

Today the detail fragment always adds the electronic-documents title. It adds a second application-form title when the archives exist and TextUtil.a returns false for getApplicationUrl(). The page factory probably builds no fragment for that second tab. So when the URL is present, the pager has a title with no page behind it, and the app crashes. I could build a real page for the application form instead. But nothing in the factory provides one, so the smaller fix is to drop the extra title entirely. The comment should say why, so nobody adds it back without a page. The TextUtil import then goes unused and can go.

With only one title, the existing size-one branch hides the indicator. Nothing sets it visible again, which is fine now that there is only ever one tab.

A test should give an archive an application_url through the backend stub, reopen 资料管理, tap that applicant, and check that 护照首页 and 身份证 appear.